The quarterly saving period breaks whenever its configured day of month does not exist in the current month. For example, a period set for the 31st throws as soon as "now" falls in a 30-day month or in February, so neither the end date nor the start date can be computed. A period on a late day should instead fall on the last day of any shorter month it lands in, as it does in months long enough to hold that day. Periods on ordinary days must keep their current dates.

Both getEndDate and the start-date method build a Joda DateTime from the current year, the current month and the stored dayOfMonth, and only then shift it by the months until the due month, chosen by comparing currentMonth % 3 with phase. Joda's constructor throws when dayOfMonth is not valid for the current month, and nothing catches the exception, so a period on the 29th to 31st fails for part of every non-leap year. Even when the constructor succeeds, plusMonths or minusMonths would quietly trim the day to the target month's length, so the day in the result depends on which month we happened to start from.

I will build the intermediate date on day 1, which is valid in every month, and let the existing branches move it to the due month unchanged. After that I set the day to the smaller of dayOfMonth and dayOfMonth().getMaximumValue() for the month we ended in. Clamping only once we are in the due month keeps the result independent of the starting month. In the start-date method, the plusDays(1) that used to follow the constructor has to move to after the clamp. Otherwise it would push day 1 to day 2 before the real day is applied.

Tests should fix "now" in a short month and use dayOfMonth 31. Both methods should return without throwing and land on the last day of the due month, with the start date one day after that. February in a leap year versus a normal year should be checked, along with a normal day such as 15, to confirm its results do not change. Whether currentDay still matters in the branch conditions needs a quick look.